The shape node classes select their shape with bare integers (2, 3, 5, 6 through 10). These appear in the default value, in the check that rejects unknown shapes, in the code that builds the drawable, in the polygon vertex setup and in the port layout. Nothing ties each number to a shape name, so a reader cannot tell what case 8 means without a comment. A typo would silently pick the wrong shape. I want every shape choice written with the named shape constants, so the code says what it means. Behaviour and the numeric values must stay exactly as they are today.

Today the shape field defaults to 2, and a comment has to explain that this is the rectangle. The validating switch accepts 2, 3, 5 and 6 through 10. The drawable factory maps 2 to PFDRectangle, 3 to PFDRoundRectangle, 5 to PFDEllipse, and 6–10 to PFDPolygon. The vertex step then sends 6 to createDiamond, 7 to createHexagon, 8 to the parallelogram builder, 9 to the pentagon builder and 10 to createOctagon. The port layout singles out 8: its west and east ports go at 1/8 and 7/8 of the width, at mid-height. So the same eight magic numbers are repeated across four switches in this class. The only key to them is the comments above the field and the first switch and the case bodies themselves.

The fix is to refer to the shape constants on PFDDrawablePrimitive everywhere an integer literal stands today: RECTANGLE, ROUND_RECTANGLE, ELLIPSE, DIAMOND, HEXAGON, PARALLELOGRAM, PENTAGON and OCTAGON. Before relying on them, I need to confirm that each one is a static final int compile-time constant, since that is required for a switch case label. I also need to confirm that each carries exactly the value of the literal it replaces. RECTANGLE must be 2, ROUND_RECTANGLE 3, ELLIPSE 5, and DIAMOND through OCTAGON 6 through 10 in that order. If any value differs, stored or passed-in shape numbers would start mapping to different drawables. That would be a behaviour change, which is not what I want here.

I considered replacing the int with an enum. It would give type safety, but setShape takes an int, and callers elsewhere pass ints. Any persisted shape values are probably ints too. Switching the type would ripple far beyond a readability cleanup. Named int constants keep the public signature, the switch structure and the stored values untouched, and still remove the guesswork.

The edge cases are mostly about what must not move. The value 4 is not in the accepted set, and it stays out. I'm not adding a constant for it to any case list, so whatever the default branch does with it today is unchanged. The grouping also matters. All five polygon shapes still fall through to one PFDPolygon construction. Only PARALLELOGRAM gets the special port placement, so a box at x 0 and 80 wide still yields ports at x 10 and 70.

The same literals live in other places, and leaving them as numbers would defeat the point. PFDSimpleShapeNode has its own default, checkShape, drawable factory and vertex switch with the same numbers. There, rectangle is reached through the default branch rather than an explicit case, and I keep that as it is. The drag-and-drop adapter calls setShape with 2, 3, 5, 6, 8, 7 and 9 for the palette entries, and those calls should use the names too. I'll also search the project for other setShape calls with literals.

A test should pin down that each constant still equals the number it replaces, so a later renumbering is caught. For each accepted constant, it should check that setShape yields the expected drawable class: rectangle, round rectangle, ellipse, or polygon with the right vertex builder. It should confirm that a value outside the set, such as 4, is still rejected the way it is now. Finally, it should check that the parallelogram's side ports land at 1/8 and 7/8 of the width at mid-height.